RootModel.equals compares its six fields through sc1.b, a helper whose name says nothing about what it does. Null-aware equality checks across the codebase should go through one clearly named, standard helper. That keeps equals readable and consistent with the serializers and other classes.

RootModel.equals checks the type of the other object and casts it. It then compares appConfig, admob, mainServers, splashServers, luckyWheelConfig and appDomains pairwise through sc1.b. The name is unclear. Judging from how it is used, it is probably a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. The serializers use sc1.b the same way to skip default values, and other classes lean on similarly vague helpers such as RuntimeChecks.equal and ObjectChecks.areEqual.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath since the class imports kotlin.Lazy. I prefer it to java.util.Objects.equals because it matches what the rest of the Kotlin-side code uses. The only edge case is null fields. A test should check that two RootModels with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal. RootModelSerializer and the other serializers need the same swap. I should look over hashCode to be sure it still agrees with equals.